ReelItemContent still names Function1, Function4 and Composer directly. Other parts of the reels code refer to these types by the project's short alias names. ReelItemContent should use the same names for its click callback, its four-argument item content type and its composer cast, so the reels package reads consistently. Its behaviour must stay the same.

Right now ReelItemContent takes onItemClick as a Function1 and implements Function4. In both branches of c() it casts the composer argument to androidx.compose.runtime.Composer before reading the flags and calling ComposerImpl.d(position). Sibling classes are moving to alias names: PlaceholderItemContent now uses o_2 and m_2, and ReelsLazyListBuilder now uses k_2 and i_2. k_2 and p_2 are plain typealiases for Function1 and Function4, and m_2 is a typealias for Composer. Switching to them is a rename only. The runtime types and the casts stay exactly as they are.

I'll import F5.k_2, F5.p_2 and X.m_2. I'll swap the constructor parameter type and the supertype, and change both composer casts, the mode 0 one and the else one. The existing kotlin.jvm.functions imports can stay for now. Callers such as ReelsLazyListBuilder still pass a k_2 and build this lambda as before. A test should only confirm that the code still compiles and that item rendering and the dirty-flag computation behave the same.